The meet-detail test for a signed-up user passes or fails by matching any visible text. That can hit row buttons in the screen's lists, which also carry booking labels. The test should check and click the screen's own sign-up button, so the "already bought" toast is really tested.

Right now the test calls shows(open(mdId), "立即报名") and later click(a, "已报名"). Both search the whole activity for matching text. The lists on this screen have rows that inflate their own tv_book view, so a text match can land on a row's button and not on the bottom bar's button. The assertion could pass for the wrong reason, and the click could fire a row's handler. Then the toast check would not be testing the screen's sign-up button at all. A plain findViewById(R.id.tv_book) has the same problem, because it may return a row's view first.

So I am adding a book(Activity) helper. It finds rl_bottom, takes its parent, and scans only that parent's direct children for the id tv_book. It fails loudly if there is none. The test asserts the exact label before sign-up and after sign-up, then calls performClick and settle(). It still expects "已购票，不可重复购买" as the latest toast. The shows(a, "已购票") check stays as it is. I still need to confirm that tv_book really is a sibling of rl_bottom in the layout.